Publishing an idle item has three problems. When several pictures upload at once, the saved order, including which picture becomes the cover, follows whichever upload finishes first, not the order on screen. The region chosen in an earlier publish carries over into a new one, so the "choose a region" check passes without the user picking anything. Backing out of the picture picker for the second request is treated as if pictures were picked. The saved order and cover should match the screen, a new publish should start with no region, and cancelling the picker should change nothing.

Right now each picture that is not yet hosted gets its own thread, and the Qiniu `complete` callback appends `Global.QiNiuImgHeadUrl + key` to the `UrlList` ArrayList. Pictures that already carry the hosted prefix in edit mode are appended straight away. The list therefore ends up in completion order. Its first entry is sent as the cover, so the cover is effectively random. The loop already captures `final int index = i`, so the picture's position is there to use. It just is not used when the result is stored.

I want to key results by that index. I'm making `UrlList` a `Map<Integer, String>` backed by `ConcurrentHashMap`, because the callbacks can come back on different threads. The already-hosted branch uses `put(i, …)` and the success branch uses `put(index, …)`. I considered pre-sizing a list and calling `set(index)`, but that needs placeholder entries and its own locking. Sorting afterwards would need extra bookkeeping of positions. A concurrent map keyed by position is the simplest choice. Null values are not a concern, since every stored value is a prefix plus a key. Whatever later reads `UrlList` to build the request, and whatever checks that every picture is done (probably a size comparison against the picture count), still needs a look. It has to read entries in index order from 0 up, not rely on list order. I also need to confirm that the map is cleared before each new attempt, as the list probably was.

Region: `ProvinceID`, `CityID` and `DistrictID` are static, so a value picked in an earlier instance of this activity survives. The `!= 0` check then lets a new publish through silently. In the new-release case (`IdleType = 1`) I reset all three to 0. Edit mode is left alone because it probably fills them from the item. Making the fields instance fields would be cleaner, but other code may read them statically. A targeted reset is less risky.

In `onActivityResult`, the `requestCode == 2` branch runs whatever the result code is. A cancelled picker then reaches `CCRPhotoPickerActivity.getSelectedImages(data)` with probably null or empty data. That either fails or flips the hint layout and plus button. I'm requiring `resultCode == RESULT_OK` as well. Alongside this, the presenter's push-error path should also dismiss the "提交中" dialog through the activity handler, so a failed submit doesn't leave it spinning.

A test should pin down the following. Uploads that complete in reverse order still yield the URLs in screen order, with the first picture as cover. In edit mode, a mix of hosted and new pictures keeps its positions. Opening a new release after an earlier publish demands a region again. Cancelling the second picker request leaves the picture layout untouched.